The rewarded-ad tests repeat coverage that the feature tests already have. Adding a work and adding a custom graph are each exercised twice: once in the purchases/ads test and once in the settings-list and graphs tests. The ads copy of the custom-graph flow is also fragile, because it picks list rows by position. I want each flow tested once. The flow test itself should check that the rewarded ad plays before the item is saved. This keeps the suite shorter and means a UI change only has to be fixed in one place.

In the ads test, addWorkPlaysTheAdFirst only starts the app and asserts addWorkPlaysAd("Second job"). customGraphPlaysTheAdFirst drives the graph dialog by hand. It takes the last view holder in the picker's details list and taps its container. It then clicks the first row's filter_type in each of the y-axis, x-axis, view-type and time-type lists, and taps done. Finally it checks that the CUSTOM_GRAPH rewarded ad object was replaced and that the graphs table grew by one. GraphsJobsTest.addCustomGraphAfterRewardedAd and SettingsListsTest.addWorkAfterRewardedAd already walk the same paths by visible text and check what gets stored. So the only thing the ads test adds is the "ad played" check.

I'm moving that check into the flow tests. Each one grabs the rewarded ad for ADD_WORK or CUSTOM_GRAPH before tapping add, then asserts assertNotSame with a message after done. That shows the ad was consumed on the way to saving. After that, both duplicates can go from the ads test. For the flow tests to call rewardedAd through the class with an activity, its signature has to allow that, so I still need to check the helper. The RecyclerView import becomes unused and goes too. I'm not sure yet whether the other imports the graph test needed are still used elsewhere in the file.

I'm keeping signedInPremiumUserAddsWorkWithoutAd. It is the negative case, a signed-in premium user adds a work with no ad, and it still uses addWorkPlaysAd, so that helper stays. What the tests must pin down is that the ad instance changes across the add flow and that the item is still stored afterwards.